The login request is set up with a 0 ms initial timeout. Login attempts can then fail or retry almost at once instead of waiting a reasonable time for the server. Login should wait a normal timeout before giving up or retrying. The retry count and the 1.0 backoff multiplier should stay as they are.

In LoginFragment the login request is built with caching turned off. Its retry policy is a DefaultRetryPolicy with an initial timeout of 0, at most 1 retry and a backoff multiplier of 1.0. The comment above it states those numbers, including that a retryable failure can send the POST twice. The problem is the 0 ms timeout. I don't want to rely on how Volley treats a zero timeout. Login should get an ordinary wait before its one retry.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own number, so login follows the library default. The retry count of 1 and the multiplier of 1.0 stay. That means the double-POST caveat still holds, and the comment has to keep saying so while describing the default timeout instead of 0 ms. A test should pin down that the login request's retry policy has the default current timeout and allows one retry.